The Robolectric job tests each keep their own private copies of the small view-tree search helpers. One finds whether some TextView under a view holds a piece of text, and another finds which row of a list shows that text. ChatJobTest and AttachmentJobTest both carry near-identical versions, and AttachmentJobTest has a third variant that returns the matching view. These copies can drift apart, and each new job test would need yet another one. We want one shared version of these lookups that every job test uses, next to the other shared test helpers, so the tests search screens the same way.

Right now ChatJobTest has two private static helpers. `shows(view, text)` walks the view tree and answers true when a TextView's text contains the string. `rowShowing(list, text)` returns the direct child of a ViewGroup (in practice a RecyclerView or similar list) that `shows` the text, or null. AttachmentJobTest repeats both, word for word in substance. It also adds `showing(view, text)`, which does the same walk but returns the first matching view instead of a boolean. The toolbar check in the group icon test uses that variant. So the same search exists in three forms across two files, and the only difference is the return type.

The obvious home is PbxLogin, the shared helper class these tests already lean on for `loop`, `login`, `openMain` and the session. Its class comment lists each helper with a short description, so I add entries there for the new ones. I keep a single primitive: `showing`, which returns the found View or null. A boolean `shows` is just `showing(...) != null`, and a second public method that differs only in return type would bring back the duplication I'm removing. `rowShowing` stays as a separate public helper built on `showing`, because picking out the direct child row is a distinct and common need. The tests click that row, or look inside it for `reactionFabContainer` and `msgBubble`.

For behaviour, `showing` checks the view itself first: if it is a TextView whose `getText().toString()` contains the text, it returns that view. Otherwise it loops over children only while the view is a ViewGroup and returns the first non-null result in child order. It is depth-first and favours earlier children, the same as the old boolean walk, so no lookup changes which row or view it lands on. A null text from `getText()` is not a concern for TextView in practice. A non-TextView, non-ViewGroup leaf simply yields null. `rowShowing` iterates `getChildCount()` children, so it only sees rows the list has actually laid out. That is why the chat info lookup still scrolls position by position and loops briefly before each try.

In ChatJobTest I delete both private helpers and rewrite every call site. The `shows(...)` checks in `loop` lambdas become `PbxLogin.showing(...) != null`: the toolbar title checks, the chat list and message list checks, the thread list check, and the context menu item match in `choose`. The `rowShowing` calls become `PbxLogin.rowShowing`. This covers mentions, the reaction row, the chat info row, the picker's Davor row, and the thread root message. The assertion that Cvita is absent from the mention list keeps its `== null` form. In AttachmentJobTest I drop all three helpers and the now-unused TextView import, and switch the share list row lookup and the group toolbar checks to the PbxLogin versions. PbxLogin gains imports for ViewGroup and TextView. I should probably check whether other job tests carry their own copies too.

There is an unrelated tidy-up in PwRequestHandler: it fetches `UpdateManager.getInstance(app)` once into a local and uses it for both `isUpdateAvailable` and `showUpdateReminder`. It behaves the same, so nothing there needs testing.

No new test is needed. The existing job tests are themselves the check, and they should pass unchanged, since every call site keeps the same truth value or the same returned row. What matters is that the chat, attachment, mention, reaction, picker, share and thread scenarios still find their texts and rows within the same timeouts.